When the station API sends a station with a null field, such as "tags": null or "id": null, the whole list conversion can fail, and listeners see missing or empty station lists. Stations with null fields should still appear, with missing tags treated as no genres.

DataAdapter.convertApiStationToRadioItem loops over the API models inside a try/catch. It calls item.tags.split(",") and sets item.id.toString(). Gson fills fields with null whenever the JSON says null, whatever Kotlin's types claim. So a null tags field throws on split, the catch swallows it, and every station after that one is dropped. A null id turns into the literal text "null". The cleanest fix is orEmpty() on both fields. A null id then becomes "", and null tags split into an empty string. I'm not adding per-item try blocks, because that would still drop the station. The RequestMaker toResponse path probably has the same issue and needs the same handling.

The test should parse real JSON with Gson, so the nulls really arrive. One station has tags null and the next has id null with tags "rock". The test checks that both names come through in order, and that the second station's genreList is exactly ["rock"].